When a bookshelf or favourites list in the novel tab loads its next page, the list announces the new rows to its RecyclerView as changes to an assumed block of a full page size ending at the new last row. The rows are really added, and the last page is often short. With twelve books, the second page of two is reported as ten changed rows starting at position 2, instead of two rows inserted at position 10. The video list and video history pages do the same. Each append should report exactly the rows it adds, and at the position where they go.

Today, after `addData`, each of these screens calls `notifyItemRangeChanged` with a start of the new list size minus `pageSize` and a count of `pageSize`. That covers `NovelBookshelfActivity`, `NovelCollectActivity`, `VideoListActivity` and `VideoHistoryActivity`. The code comments state the assumption outright: 20 items after page 2 gives 10 to 19. This is wrong in two ways. First, the rows are new, so the RecyclerView is told some existing rows changed when it should be told the list grew. Second, the range only comes out right when the page was full. A two-item last page on a twelve-item list produces start 2 and count 10, which overlaps rows that never changed and never mentions that two rows were added.

The fix I want is to read the adapter's `itemCount` before `addData` and then call `notifyItemRangeInserted` with that old size and the size of the page just received. I could fall back to `notifyDataSetChanged`, as the first-page branch already does, but that throws away the precise signal. Here the insert position and count are known exactly, so they should be reported exactly. For the video list, the page the adapter receives already includes its ad slots, so the count should be that list's size, not a number of videos. The first-page path stays as it is: `setData` followed by `notifyDataSetChanged`. On the bookshelf, `setBg` still runs after every result, so the empty-state image keeps tracking the list.

The key edge case is the short final page, because that is where the old arithmetic goes furthest wrong. A null adapter list gave a start of 0 before. With the old size read from `itemCount`, an empty adapter also gives 0, but now that value is actually correct.

The test has to observe the adapter notifications themselves, not just the item counts. The counts would reach 12 under the old code too, because the test reads the adapter's `itemCount` directly, whatever the adapter notified. The test extends the bookshelf case and uses a recorder that is attached to the adapter after the first page and collects notifications as text. It seeds twelve books, waits for ten, loads more, waits for twelve, and asserts that exactly "inserted 10+2" was recorded. Then it reuses the same twelve ids as `favorites`, opens `NovelCollectActivity` from the collect button, and pins down the same single insertion. That way both novel screens are held to the same contract, and the video tests can do likewise.